The tabs run their device commands behind a progress dialog, but they do it through two separate helpers with different names and method signatures. I want one helper that every tab uses the same way, so the tabs behave alike and there is only one place to maintain.

Today ReportsTab's Execute calls TaskDialogs.execute with a title, a message and a BackgroundTask, and its run override takes a TaskDialogs. InfoTab does the same. StatusTab instead uses ProgressDialogRunner.show with a ProgressTask. These are two helpers for one job, and each tab depends on whichever one it happened to pick. I am replacing both with a single runner that has one static execute taking the activity, title, message and task. The task's run method receives the runner itself, so every override's parameter type has to change along with the call. Inside ReportsTab the switch over the X and Z reports and the error reporting through MainActivity.alert stay as they are. I am choosing a new name over pointing StatusTab at TaskDialogs because neither existing name describes well what the helper does.

The new execute starts a worker thread, joins it, and dismisses the dialog in a finally block. That means the caller can read what the task set as soon as execute returns, and the dialog closes even if the join is interrupted. Beyond this file, I need to switch InfoTab, StatusTab and the new ReceiptTab to the runner. I also need to check whether the old helper classes still have users anywhere before deleting them. A test should confirm two things: that execute does not return before the task finishes, and that the dialog is dismissed afterwards, including when the task throws inside its own try block.